The entity classes for our sea creatures have several event hooks (lightning strike, fall, death, killing another entity) that each compute the position as integers and a self reference. None of that is ever used, so it only clutters the code and produces unused-variable warnings. Those hooks should just call the parent behaviour, so the code is easier to read and maintain.

In this whale entity, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their super method. Each then casts field_70165_t, field_70163_u and field_70161_v to int locals i, j and k and assigns this to an Entity local. Nothing reads those locals afterwards, so they are dead code with no side effects: reading a field and casting it changes no state. Deleting them leaves behaviour identical. I keep the overrides themselves instead of deleting them, so that the super calls, including onKillEntity delegating to func_70074_a, stay exactly as they are.

The same pattern repeats in the other mob classes (jellyfish, lobster, Krabs, Man Ray, Squidward, Neptune and others), sometimes with x/y/z names or a cast to a subtype. Those classes get the same cleanup. Once this is done, the Entity import in each file probably needs a check in case it becomes unused. A test only needs to show that the classes still compile and that the hooks still reach their super methods.